Three problems in the config facade. Timestamp parameters lose their time of day when bound into queries. The config-info lookup by key queries the wrong entity name. saveUserInfo reports true even when its transaction rolls back, so callers never learn that a save failed. Timestamps should keep full precision, the lookup should work, and failed saves should return false.

The generic parameter binder checks `value instanceof Date` and calls `q.setDate`, which binds only the date part. `java.sql.Timestamp` is a subclass of `Date`, so timestamps take that branch and lose their time. I'll test for Timestamp first and bind it with `setTimestamp`, leaving the plain Date branch unchanged. The order matters: putting the check after the Date branch would never reach it. Null still falls through to the exception.

The key lookup builds HQL against `ClientConfigInfo`, but the entity holding `configKey`/`configInfo` is probably `ConfigInfoPair`. I still need to confirm that name in the mapping. In saveUserInfo, the catch block rolls back and logs but then falls through, so the method reports success. Returning false there lets callers react. The finally block still closes the session. The javadoc has to change to say that null or empty input returns true and a rollback returns false. Tests should cover three things: a Timestamp parameter keeps its time in the query, the lookup returns a stored value, and a forced failure makes saveUserInfo return false.